Items listed under namespaced-items in custom_items.yml are not always kept on death in RARE mode. A plain stack with no meta, such as a Heart of the Sea, is dropped, and so is an entry written with capital letters. Both cases should count as rare.

Right now the namespaced-items list is copied into namespacedItems exactly as written. The mod lists, by contrast, go through loadModItems, and the comment I'm writing says their keys are lowercased. The lookup key comes from item.getType().getKey().toString(), which gives lowercase namespace:name form. So an entry like "minecraft:HEART_OF_THE_SEA" never matches. On top of that, the key check only runs when item.hasItemMeta() is true. A freshly dropped vanilla stack usually has no meta, so it skips the check even when its key is listed. I want to lowercase each entry at load time, the way the mod lists are handled, and drop the hasItemMeta guard. Material keys don't depend on meta at all. The NoSuchMethodError fallback stays in place.

In the EventListenerTest RARE case, HEART_OF_THE_SEA should now be in the kept list. It's probably listed in the test config, but I should check. A test should confirm that a plain stack is kept and that a mixed-case config entry still matches.